When a file that already exists has no extension, the unique-name helper proposes candidates such as "a_1." with a stray trailing dot. It should propose "a_1", "a_2" and so on. Files with extensions like "a.pdf" should keep getting "a_1.pdf".

The unique-name routine splits the existing file's name into a base name and an extension. It then builds each candidate by always putting a literal "." between the indexed base name and the extension. For a name with no dot, the extension is probably empty, so every candidate, and the path that is returned, ends in a bare ".". I will fold the dot into the extension itself. It becomes "." plus the extension when the name contains a '.', and an empty string otherwise. The candidate is then just path, separator, name and extension, with no separate dot. I prefer this to trimming a trailing dot afterwards, because a name like "a." really does end in a dot. Under the new rule it still keeps that dot ("a_1.").

In the base-name helper, the branch with no index suffix currently calls removeExtension(fileName) again. I will return the local baseName instead. That is probably the same value already computed, but I need to confirm it before relying on it. Tests should cover "a" giving "a_1", then "a_2" when "a_1" exists. They should also show that "a.pdf" still gives "a_1.pdf" and that "a." gives "a_1.". Dotfiles such as ".bashrc" are worth a check too, since there the '.' is at index 0.